View code across the app reaches binding internals by unclear names: a static `c1` helper on `ViewDataBinding` to inflate, and root views read through fields named `N`, `root` or `rootView`. This is hard to read and inconsistent. Every screen and adapter should inflate and get its root view the same, readable way.

In `VerticalSlidingPanel` the binding comes from `ViewDataBinding.c1(inflater, R.layout.vertical_sliding_panel, null, false, null)`, and its root is attached with `addView(binding.N)`. Other fragments and adapters do the same thing with `binding.N`, `dataBinder.root` or `dataBinder.rootView`. Nobody reading this can tell what `c1` or `N` mean, and three different root names for one concept invite mistakes. I'll call the inflate helper `inflateInternal` with the same arguments, and read the root through `getRoot()` everywhere instead of a field.

The accessor is better than standardising on one field name because it works for any binding class no matter what its field is called. Behaviour should stay the same. The panel is still inflated without a parent, so `addView` still attaches the root, and the sheet is still set to state 5. I'll leave the unused static reads alone. Every caller has to move in one pass, including the files not in front of me. A build plus a check that each screen still shows its root view would cover it.